The promotion list on the my-bill screen pages through the "2526" endpoint, and nothing checks what happens when fetching a further page fails. If a refused request quietly advanced the page counter, the next scroll would skip a page and users would never see some promotions. I want a test that opens the bill screen the way a user does, from the party income screen. It should make one next-page request fail, scroll again, and confirm that the same page is requested again until it succeeds.

The existing tests in MyBillTest stub the API through ApiAnswers and wait on LocalServer, but none of them covers a failing promotion page. I want the screen reached the real way. PartyIncomeActivityNew is set up with the "11002" account answer. The test waits until the remaining-money text is filled, clicks layout_my_bill, and builds MyBillActivity from the intent it started. The bill and party-list calls get harmless answers. The first "2526" answer reports hasNextPage "1", so a further page is expected. The test waits until three "2526" requests have gone out and settles the UI before touching lv_pro_party_list, the UpDownListView. I have not worked out why the screen makes three requests at startup, and that probably deserves a look.

Next, "2526" is refused with "busy" and loadMore is called on the list. I can't just wait for the fourth request. The refusal also has to be fully handled, or a second loadMore might be ignored because the list still thinks it is loading. So the wait also requires the listview_tail_loading footer to be View.GONE. That needs android.view.View and the UpDownListView import. The refused request should carry pageNum "2", which confirms it really was the next page.

The important assertion comes after the failure. The endpoint then answers with a second item and hasNextPage "0", and loadMore is called again. The fifth request must still carry pageNum "2" rather than "3". That pins down that the page counter only advances on success. I expect the current paging code to behave this way, probably by incrementing only in the success path, but I should confirm it while running the test. If it fails, the fix belongs in the promotion list's failure handling, not in the test. No production code needs to change for the test itself.